Several callbacks that the rich-text adapter wires up have numbered, dollar-style class names (RichAdapter$7, RichAdapter$25, RichAdapter$EditHolder$1 and $2). The names say nothing about what each callback does, so the footer, text-filter and cursor-selection behaviour is hard to find and review. Each should have a descriptive name. Behaviour should stay as it is.

Today the footer view's callback is built from RichAdapter$7, the edit holder's two span filters get RichAdapter$EditHolder$1 and $2, and selectionListener is a RichAdapter$25. Where these names come from is unclear. Nothing in them says which is the footer forwarder, which reacts to text changes, which answers filter queries, or which handles selection. I will give each one a top-level, package-private class with a role-based name: a footer callback forwarder, an edit text change listener, an edit filter callback and a selection change listener. The constructor arguments stay the same, either the adapter alone or the holder plus the adapter.

I could make them anonymous inner classes, as the focus and key listeners already are. But named classes can be tested on their own and are easier to search for. Because they sit outside the adapter, the fields they read must be reachable within the package: editEventListener, footerCallBack, index, inputActive, changeSuppressed and keepFocus, plus an adapter reference on EditHolder. I still need to check those fields' visibility. The other numbered callbacks elsewhere in the file probably need the same treatment.

I need to compare each new class's behaviour with the class it replaces. Tests should cover four things. The selection listener reports onRangeChanged only when start differs from end. Every footer method does nothing when footerCallBack is null. setFilterIndex calls prepareChange only while input is inactive. hasFilter and isFilterVisible return changeSuppressed and keepFocus.